The reset-password flow stores the API result in the local `Single2` type instead of RxJava 3's `Single`. The reset call's result should be held as a standard RxJava 3 `Single<BaseResponse<Object>>`, in line with the rest of the codebase. That way it composes with the normal RxJava operators and schedulers.

Right now ResetPasswordAction saves the forgot-password request through the repository. It then casts the use case's dataSource to AuthRemoteDataSource and stores the result of `api.resetPassword(forgotPasswordRequest)` in a `Single2<BaseResponse<Object>>`. The project is moving off `Single2` everywhere. Call sites elsewhere now use `io.reactivex.rxjava3.core.Single` or `Observable`. A one-shot HTTP reset call is naturally a `Single`, so that is the right target here, not `Observable`.

The fix here is small. I import `io.reactivex.rxjava3.core.Single` and change the declared type of `useCaseResult`. This only compiles if `resetPassword` on the API interface already returns, or is changed to return, an RxJava 3 `Single`, and I still need to check that. The code below that uses `useCaseResult` with `isLoading` and the subscriber should keep working, provided it only uses standard `Single` operators. A test should stub the API to emit a `BaseResponse` and check that the loading state and callbacks behave as before.